The customer report screen selects gardens using bare numeric codes: a mini-show type for its garden list adapter and a mini-select type for the garden picker route. Nothing says what those numbers mean, and other screens pass the same values. Replace them with the shared, named garden item types so the screens stay consistent and readable.

Right now CustomerReportActivity builds its GardenAdapter with the literal 5. It opens "/main/garden/intent" with "type" set to 4 and request code 16. The customer add/edit screen passes the same 4 when picking up to 3 gardens. These magic numbers hide intent. If the meaning of a type value changes, every caller has to be hunted down by number. The GardenItem field class in the common module is meant to name these types, with TYPE_MINI_SHOW for the compact display and TYPE_MINI_SELECT for the selection picker. I still need to confirm those constants hold exactly 5 and 4, so behaviour doesn't change.

I'll import GardenItem and swap both literals. I'll make the same swap in CustomerAddEditActivity so the two picker callers match. The request codes (16 and 32) and the max_select extra stay as they are. This is a pure renaming, so a quick check is enough: the adapter still renders the compact garden row, and the picker still opens in selection mode and returns a result to onActivityResult.